Analytics calls to EventDispatcher are inconsistent across the app. Events go out through track, trackEvent and dispatch, and screen visits through track, trackScreen and showScreen, reached through the object itself, .instance or getInstance(). These overlapping names make it hard to tell what a call does. Settle on one spelling for events and one for screen views, with the same behaviour, so analytics calls read uniformly.

In ReferenceDispatcher, case 27 casts p1 to OkCard, type-checks the receiver as ServiceDetailsViewModel, shows PaymentMethodDialogLauncher, then records the OK-card analytics event through EventDispatcher.track. That is only a naming problem, but here track takes an AnalyticsTracker.Event, and in other places the same name takes an AnalyticsTracker.Screen. A reader cannot tell from the call whether it logs an action or a screen view. I'm settling on sendEvent for events and showScreen for screens, because showScreen is already the name the wash-started popover uses. Switching this one to sendEvent matches the rest of the sweep.

The dialog launch and the receiver cast stay as they are. The event payload, okCard(CardDetails), also stays the same, and the call still comes after the dialog. I'll probably need to check that sendEvent sends exactly what track did, with no extra side effects, before I retire the old names. Other call sites across the project need the same rename. A test should pin down that dispatching case 27 fires exactly one okCard event with CardDetails and opens the payment-method dialog for the given card.